When a match has more than one scorecard, every card shows the first card's scoring regime for all 18 holes instead of its own. Separately, team colour swatches are built from stored red/green/blue code strings rather than the league colour in use. Each card should show its own regime, and swatches should follow the league colour.

In the multi-scorecard branch, the loop over numberOfScoreCards reads srs.get(out) for holes 0–8 and srs.get(in) for holes 9–17. Neither index depends on n, so every card repeats the first card's entries. The list appears to hold one block of 21 entries per card, so I offset the reads by n * 21. The "visible" markers after each nine stay where they are. Before relying on that stride I still need to confirm how srs is filled, and that it holds at least numberOfScoreCards * 21 entries; otherwise the last card will go out of bounds. A test with two or more cards that have different regimes should show each card's own values.

In the adapter, red, green and blue come from Integer.parseInt on red_code, green_code and blue_code. Those strings may be stale or not match what setLeagueColor sets. I take the components from leagueColor with Color.red, Color.green and Color.blue instead, so the swatch matches the league colour and a string that cannot be parsed no longer throws. The team_color "null" or empty check that follows stays unchanged.